Opening a group member's profile from the member list in a group's settings never finishes loading when that member has no nickname set in the group, so the profile page stays empty. The profile should load for every member, with or without a group nickname. Separately, sending a friend request should show the failure toast instead of crashing when the server's answer carries no boolean.

In ContactDetailActivity, the callback that fetches the member's group entry calls loadDetail() only inside the branch that finds a nickname in the group. That branch also sets groupNickname, fills contactDetailGroupNick and sets hasGroupNick. A member without a group nickname skips that branch, so loadDetail() never runs and the profile never fills in. I am moving the loadDetail() call out of the conditional so it runs after the nickname check either way. The nickname handling stays inside the branch. I also need to confirm loadDetail() copes with hasGroupNick being false, which it probably does because it already runs in other flows.

The friend-request callback unboxes result.getData() directly. A null there would throw rather than show the failure toast. Boolean.TRUE.equals handles that, and it still counts only true as success.

A UI test should create a group with a member who has no group nickname, open that member from GroupContactActivity, and wait for contactDetailRemarkTv to show their nickname.